Presenters and controller code get an account's "user@domain" string through several separate helpers, and the chat room edit presenter reaches into a UI package for one. The wanted outcome is a single shared accessor in the common IM layer, so that callers get the same value everywhere and shared code no longer depends on UI code.

Right now, when `chatRoom.accountId` is empty, `ChatRoomEditPresenter` fills it by calling `account.getUserAtDomain()` and passing the result through `ImpsUtils.removePortFromDomain`. That extension is imported from `com.lanvino.voip.ui.main.im.chatroom.add`, a UI package. Elsewhere, code imports a `getUserAtDomain` from `com.lanvino.common.controller.im.chatroom` instead, and `SmsApi` calls it as a plain function, `getUserAtDomain(account)`. `Jid` has its own `getUserAtDomain()` and `getFullJid()` methods. That is the same idea in several shapes.

I'll define one read-only extension property on `Account` in the common chatroom package. I'll also turn `Jid`'s two methods into properties so the call style matches everywhere. Every caller must switch over, including this presenter, `ChatRoomConfPresenter`, `ConvPresenterNew`, `XmppChat`, `XmppChatCache`, `SmsApi` and `XmppChatApi`. Whether the old UI-package helper can then be deleted still needs a look at its remaining callers.

The behaviour must not change. `accountId` should still have its port stripped. `Jid.userAtDomain` should still drop the resource and return only the domain when the local part is empty. Tests should pin down those three cases.